The local-music screen opens its singer, album and folder group-detail pages by passing the bare number 14 as the screen type. Several other fragments do the same with other bare numbers. These magic numbers are hard to read and easy to get wrong. Callers should identify the target screen by a readable, centrally defined name, and navigation behaviour should stay exactly the same.

In LocalMusicFragment, the click listeners on mGroupAdapter_singer, mGroupAdapter_album and mGroupAdapter_folder all call NavigationHelper.openLocalMusicGroupDetail(activity, 14, music). The comment says the three lists open the same detail screen and differ only in the clicked group. The literal 14 is a screen-type code that some other code, probably the common activity's dispatch logic, interprets. Nothing at the call site says what 14 means. If the numbering ever shifts, a grep won't find every caller. PlaylistFragment and SearchResultFragment have the same problem with 4, 5, 8, 12, 18 and 25.

I want to name each code once on CommonActivity, which is the screen that consumes these flags, and make every caller reference that name. A local constant in each fragment would only scatter the duplication. The enum alternative would change the int-based NavigationHelper signatures, which is more churn than this cleanup justifies. The named value must equal 14 exactly, or the group-detail page would open the wrong screen. I also need to check that CommonActivity's own dispatch compares against the same constants, or at least the same values. The import of CommonActivity has to be added here and in the other touched fragments. There is no new behaviour to test. A check that each flag constant keeps its previous numeric value, together with tapping a singer, album and folder item to confirm the same detail screen opens, would pin the refactor down.